The access, login and registration test classes each repeat the same AppHost field, the same @Before that logs out, and the same @After that settles the host and logs out again. Keep this per-test setup and cleanup in one shared place so the three classes cannot drift apart.

Today LoginPasswordJobsTest, RegistrationJobsTest and StartAccessJobsTest each declare a private AppHost. Each has a setUp that calls loggedOut() and a tearDown that calls settle(host) and then loggedOut(). Those helpers live in AccessSteps, which is a final class with a private constructor, and the tests probably use them through static imports. Because the lifecycle code is copied three times, a fix to teardown ordering, such as letting Home's connection check finish, has to be made in every copy.

I'll turn AccessSteps into an abstract base class. It will hold a protected AppHost and the @Before and @After methods, and each test class will extend it. JUnit 4 runs inherited lifecycle methods, and Robolectric should too. The settle(AppHost) wrapper is then redundant, so tearDown can call host.settle() directly. That means I must check that no other caller of settle(host) remains. Tests that use host must now see the inherited field, and the static helpers stay static. The check that matters is that every test still starts and ends with no current user, and that background work settles before the next test.